When a user backs out of a VIP payment, the VIP screen only reports the cancelled order to the backend and then does nothing. The user is left on the plan list and has to pick the plan and tap pay again, so many cancelled payments are never retried. After any cancelled payment, the screen should show a prompt with the price of the selected plan and let the user retry that plan, with the same payment channel, in one tap. The screen must also keep building against the renamed shared base-activity, user, adapter and utility APIs.

Right now the VIP screen has two pay listeners. The `cancel()` in each one calls `vipPresenter.reportPayResult(tid, false)` and stops there. Success goes to the login screen or to `MainActivity`, but a cancel leaves the user on the plan list with no hint about what to do next. What is missing is a follow-up step after a cancel, and both listeners need it.

I want a small dialog that shows the price of the plan that is still selected, with one action that puts the same order through again. The order already exists in `showPayYesDialog`: `vipPresenter.createOrder(payChannel, bean.pid, isAlipayInstalled(), "ENTER_TYPE_DIALOG")`. Reusing that exact call keeps the retry on the channel the user already chose and tags it with the dialog enter type, which is right since it starts from a dialog. I will put this in one `showPayCancelDialog()` and call it from both `cancel()` bodies after the report. Making the dialog a widget that takes the price and a `DialogListener` keeps the activity small and matches the other dialogs on the screen. The new listener uses the `onClick(dialog, view)` form and dismisses the dialog itself. That is simpler than the field-plus-`isShowing` pattern `payYesDialog` uses, because nothing else needs to hold a reference to this dialog.

For edge cases: the callback can arrive after the user has left the screen, so the helper returns early when `isFinishing`. It also returns when `vipList` is null or empty, because the bean comes from `vipList!![vipAdapter.selectedPosition]`. I read the position at cancel time, not at order time. That matches the other call sites, which all index the list by the adapter's current selection. A retry that is cancelled again will just show the prompt again. That seems acceptable, since every retry needs an explicit tap.

The rest of the work is keeping this activity in step with shared code that has been renamed around it. `AppConfig`, `AppState` and `ClickGuard` now import from `config`, `state` and `click`. The base-class hooks are now `readArguments` and `isSwipeEnabled`. Every `launchPage`, `launchPageWithBundle`, `startPage` and `startPageWithBundle` call becomes `openActivity`, with or without a bundle. `UserManager.isLogin()` becomes `isLoggedIn()`. The adapter's selection is now a Kotlin property, so `setSelectedPosition`/`getSelectedPosition` become `selectedPosition`. The view callback is now `startVipPay` instead of `showPayParams`, which has to match `VipPayView`. The WeChat channel value changes from "WEIXIN_PAY" to "WEIXIN" in both the default and the toggle handler. This is probably what the presenter or backend now expects, and I still need to check that against the presenter. `showPayYesDialog` takes a non-null `VipBean.ListBean`, since its callers always pass a real bean.

I am not adding a setting to turn the prompt off, and I am not showing it on failures other than a cancel. The request is about users who back out, and a real failure already has its own handling through `reportPayResult`.

A test should check that a cancel from either pay path reports the result with `false` and then shows the prompt with the selected plan's price. Tapping the prompt should call `createOrder` with the current `payChannel`, the selected `pid` and "ENTER_TYPE_DIALOG", and close the dialog. When the activity is finishing or the plan list is empty, no prompt should appear and nothing should crash. A switch to WeChat should send "WEIXIN" as the channel.